In the text dialog of the layout editor, typing or pasting a font size too large for an int, such as "99999999999", crashes the screen instead of being handled. Oversized values should be capped at the largest allowed size, with a "size too large" toast shown.

Right now the save handler in TextViewActivity only checks for empty input and for values below MIN_MARK, using Integer.parseInt. The range watcher's onTextChanged also calls Integer.parseInt on the whole string. A number past Integer.MAX_VALUE makes parseInt throw a NumberFormatException. That probably happens as soon as the text is pasted, and certainly at save. I could catch the exception at each call site. Instead I'll add one helper that parses and returns Integer.MAX_VALUE on failure. That way overflow is treated as "too big" and falls into the existing MAX_MARK clamp in the watcher. The save handler also needs a new branch for values above MAX_MARK. It should toast size_more and reset the field to MAX_MARK, just as the low branch toasts size_less and resets to MIN_MARK.

One thing still needs a look: the size_more string resource may not exist yet. The test should set "99999999999" in the size field and press save. It should then check that the latest toast is size_more and that the field reads "200". After that it should enter a valid size, say 48, and carry on with the normal save flow.